On the share detail screen, the loading overlay can stay up for good after some actions. This happens when a request fails with a network error. It also happens when the landlord-only CA contract message appears, and after the contract check returns successfully. The user sees the "network wrong" toast or the message but cannot get back to the content. Whatever the outcome, the screen should return to its content view once the request or check is finished.

Several HTTP callbacks in Share_Detail_Fragment only raise a toast in onFailure, through Ctoast.showNetWrong(). Nothing in those paths hides loadView, so the overlay that was shown before the request stays visible. The same thing happens in the branch that rejects a non-CA contract for landlords: it toasts "房东只支持CA合同" and never dismisses the loading view. The callback that handles the contract check response has a similar gap in onSuccess. It parses the status and branches without restoring the content view first.

I plan to call loadView.showCont() at each of these exits. In the check response I'll put it before the JSON parsing, so it runs on every status branch and also when parsing throws. The other choice would be to dismiss the view once in a shared base callback. But these are separate anonymous HttpCallBack instances, so I'll keep each fix local and explicit. I should still check whether any success branch starts another request that expects the overlay to stay visible. Showing the content early there would probably only cause a brief flicker, since that next request can show the loading view again.

A test should force network failures on each affected request and take the landlord non-CA path. In each case it should assert that the content view is visible again after the toast.